On the match detail screen, the home and away team logos in the header do nothing when tapped. Users expect that tapping a team's logo opens that team's page, with its squad, results, fixtures and standings, just as they can reach it from other places in the app. The header should also show the logos and the info sentence, laid out with the score above the two team names. Without this, the header is a dead end for navigating to a team.

Right now the event detail header provider in ConvertViewManagerResolverImpl fills only names, the score and the stage (or the participant and rank for a race or golf). Nothing fills the logo views, and nothing opens a team page from them. The existing test MatchDetailTest.matchRowOpensHeaderTabsAndActionBar expects the header texts in the order league, home name, score, away name. The new header layout probably changes that order so the score comes before both team names, and the expectation has to change with it. I plan to reuse the header fillers that already exist, ParticipantLogoFiller, ParticipantLogoModelEventModelAdapter, ParticipantGolfLogoModelImpl and InfoSentenceFiller, rather than write a new click path. For golf, each child of participantLogos gets its position id. For a race, only the first child is filled. The duel case needs homeParticipantLogos and its away counterpart to be wired through the same filler, and the layout has to provide those containers.

The test should pin down the actual navigation. It taps the first child of homeParticipantLogos and waits until "Squad" appears. Then it asserts that the screen shows the home team name, "Valdoria", "Results", "Fixtures" and "Standings". That shows the tap lands on a team page that names the home team. I'll rename the test to say that it also covers the logo tap.